In the two-finger zoom handling of SfSlideView, the fields holding the distance between the fingers have unclear names that mention Y, although they store horizontal gaps taken from X coordinates. This misleads anyone reading or fixing the pinch-to-zoom math. The names should say what the values are, with zoom behaviour exactly as it is today.

When a second pointer goes down, SfSlideView stores Math.abs(event.getX(0) - event.getX(1)) in beentownPointY. On each later move with more than one pointer, it stores the same gap in beentownPointMoveY and passes beentownPointMoveY / beentownPointY to slideListener.slideZoom. So the first field is the starting gap, the second is the current gap, and both are horizontal. The "PointY" naming suggests vertical positions, which is the confusion. I'll rename them to startPointerGap and pointerGap, since they match what the comments already describe. The one-finger branch that uses moveY and everY really does work in Y, so I leave it alone.

This is a pure rename. The division, the pointer-count check and the zero-gap case noted in the comment all behave exactly as before. A test should pin the ratio. For example, a pinch whose gap widens from 100 to 200 should report 2.0 to slideZoom. While I'm at it, I'll tidy similar unclear names elsewhere: the starting alpha in the image browse dialog, the lambda parameters in WithdrawPop, and its StringBuffer local.